The bookmark delete confirmation in TMGSBookmarksFragment builds its dialog through single-letter builder calls (a, b) whose meaning is unclear. It should read plainly as a message with Yes and No buttons, so the confirm flow is easy to check and maintain alongside the other dialogs.

When confirmButton is tapped, the code builds an AlertDialog.Builder and calls a(...) with the confirm-message id, b(...) with the yes id and a listener that ends by calling clearSelection(), a(...) with the no id and null, then a().show(). The name a is overloaded three ways (message, button, build), so nothing in the code says which button is positive or negative. I read them by position and argument type: message, positive yes, negative no, then create.

I keep the same resource ids, the same yes listener body and the same null no listener, and switch to setMessage, setPositiveButton, setNegativeButton and create(). I do not wrap this in a helper, because the fragment needs nothing beyond a stock two-button dialog. Other dialog code such as StorageManager and DialogFactory is moving to the same named calls, but the no-button role still needs a check there. A test should show that the dialog shows the confirm message, that Yes runs the delete path and clears the selection, and that No just dismisses.